The generated startup code for the Vert.x HTTP build steps has redundant `(java.lang.Object)` casts wherever it reads a value from the startup context or creates an object for a local. These casts add nothing and clutter output that people read and debug. The generated code should leave them out.

Every generated step class here, such as the body handler, router preinitialization, router initialization and finalization, assigns `context.getValue(...)` results to locals through a `(java.lang.Object)` cast. The generator emits the same cast when it creates objects like the filter `ArrayList` or a `SimpleFilter`. When a context value is passed directly as an argument, it gets a double cast such as `(java.util.function.Supplier) (java.lang.Object) context.getValue("proxykey75")`. The locals are already untyped, and later uses cast to the concrete type anyway, so the `Object` widening is pure noise. It probably comes from one place in the generator that wraps every value load in an `Object` cast.

I intend to drop the cast at that source rather than post-process the output. That fixes every generated step class, including the ones I have not looked at. The concrete casts at each use site must stay, such as `RuntimeValue`, `Handler` and `Supplier`. The execution order of `putValue` relative to later reads must also stay as it is. Any tests that compare against the expected generated output need updating. They should pin down that no `(java.lang.Object)` cast appears while the typed casts remain.